The service-locator provider and binding classes name their ServiceLocatorBuilder constructor parameter `thisInvoke`. That name is unclear and tells readers nothing about what the parameter holds. It should be renamed so the code reads plainly, and the behaviour must stay exactly as it is.

EmergencyContactDialogFactoryProvider takes a ServiceLocatorBuilder as a private val called `thisInvoke`. Its invoke() reads `serviceLocator` from that builder on each call and passes it to the EmergencyContactDialogFactory constructor. The name `thisInvoke` is unclear and hides the fact that the value is simply the builder. Its KDoc already says "read from the builder", so the code and the comment don't match. I'll rename the property to `builder`. The locator stays read at call time and is never cached in a field, so the lazy lookup the comment describes still holds.

The same name appears across many sibling providers and bindings, so the rename has to be applied consistently to all of them. That includes the celebration, favorite-reminder, repeat-training and REST client providers, the view-factory providers that also take a creation function, and the *Binding classes that pass the builder through. EmergencyContactDialogFactoryBinding constructs this provider positionally, so a rename by itself probably won't break it, but it should match. I should still search for any callers that use named arguments. Behaviour doesn't change, so existing binding tests only need to keep passing.